When more than one homework details screen exists at a time, such as one opened on top of another, the details screen and its two list fragments can load data for the wrong homework. Each screen should use the homework it was opened with.

Right now the details activity keeps the homework in the static field `bean`. onCreate overwrites it with the intent's "bean" extra. getHomeWorkDetail reads that static to build `userreadtaskid`. FragmentMyHomeWork and FragmentClassFinishStatus read it too, through `act.bean`, which looks per-instance but is the shared static. So if a second details activity starts, the first one's static is replaced. When the user goes back, the first screen's fragments and detail request send the second homework's UserReadTaskId or ReadTaskId.

I'll add an instance field `mBean`, set from the same intent extra in onCreate. Then getHomeWorkDetail and both fragments read `mBean` instead. I'm keeping the static assignment rather than deleting it, because other code may still read `HomeWorkDetailsAcitivity.bean`; that still needs a look before it can go. The null case doesn't change. With no extra, `mBean` is null and nothing is requested, so the fragments' spinners keep running as before. A test should open two details activities with different beans, return to the first, and check that its requests use its own ids.